The status save adapter is written against short, unclear member names instead of the standard AndroidX RecyclerView and Fragment API. This covers its base class, its overrides, the holder's item view and position, and the fragment calls for context, activity and starting an activity. It also reads its status icon id from a third-party ad library's resources. Other adapters and fragments are moving to the standard names, so this one needs to read and build the same way. The goal is that RecyclerView and Fragment really call its overrides and that its behaviour stays unchanged.

Right now StatusSaveAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides a(), c(int), g(ViewGroup, int) and f(a0, int), reads the holder's view through a_4, gets click positions with e(), and calls a_4.b() to refresh after clearing the selection. The share and repost handlers keep the fragment as a type m from d.m.b.m and call k(), h() and E0(intent) on it. None of these names says what it does. Against the standard androidx.recyclerview and androidx.fragment classes, which the file already imports for RecyclerView, these overrides would not match anything. RecyclerView would never call them as item count, view type, create or bind.

The fix is to move each name to its standard meaning. a() becomes getItemCount and c() becomes getItemViewType. g() becomes onCreateViewHolder and f() becomes onBindViewHolder. a_4 becomes itemView, e() becomes getAdapterPosition, and a_4.b() becomes notifyDataSetChanged. On the fragment, k() maps to getContext, h() to getActivity and E0 to startActivity, and the field type becomes androidx.fragment.app.Fragment. I read these mappings from how each call is used. k() feeds getPackageManager and Toast.makeText, so it is a Context. E0 receives an Intent, including a chooser. a_4.b() runs right after selectedItems.clear(), so it is the full-data refresh. GallerySaveAdapter and StatusAdapter are getting the same treatment, so this file should use identical names. I am not introducing a helper or a wrapper layer. The other files rename in place, so this one does too.

Two references need more than a rename. Strings.typedIntent becomes Strings.newIntent, which takes an action and a MIME type. I still need to check that the Strings class this file imports has that method with the same behaviour, because other files show Strings moving to app.util. The status icon lookup uses com.applovin.mediation.R.id.info, which ties a row view to an ad library's resource table. It should come from the app's own R. I need to confirm that items_status actually declares an id named info, or findViewById will return null and the setImageResource calls in bind will crash.

The comments should follow the renames. The bind comment currently says it "uses the same test as c, so the holder made in g" matches the cast. It should name getItemViewType and onCreateViewHolder, as the gallery adapter's comment now does.

Behaviour has to stay exactly the same. getItemCount still treats a null list as zero. getItemViewType still returns ITEM_VIEW_TYPE_ADS (1) for e.d.b.b.a.c0.b entries and 0 otherwise. Bind still animates only positions past lastPosition and resets the background to 0x9934B5E4 or transparent on every bind. In the repost path the FileProvider authority is built from getActivity().getPackageName(). In the share path it is built from getContext().getPackageName(). I keep each call as it maps and do not unify them. The Build.VERSION.SDK_INT >= 24 branch and the "No application found to open this file." toast also stay. Anything else that reaches into this adapter or its fragment field by the old names, such as StatusFragment, still needs a look so the whole build compiles together.

A test should check the pieces the framework now dispatches to. On a real RecyclerView, getItemCount should give 0 for a null list and the list size otherwise. getItemViewType should separate ad entries from MediaItem entries. A bound row should get the highlight colour when its position is selected and lose it after clearSelection, which also proves that notifyDataSetChanged is wired. A holder created for a non-ad row should find a non-null status icon. That last check covers the resource id change.